The fallback for the maximum reduce partition size in SparkComputeEngine's execution-hints setup is a bare literal, 500000L, buried in the lookup. It should be a named default that other code can refer to, so the value has one home and its meaning is plain.

When the hints are built, the method reads numCores and cores.per.executor from ctx. It then reads MAX_REDUCE_PARTITION_SIZE through getOrDefault with the literal 500000L as fallback and passes the result into SparkExecutionHints. That number has no name. If the same default is written somewhere else, the copies can drift apart. I'll give it a named constant, DEFAULT_MAX_REDUCE_PARTITION_SIZE, and use that as the fallback. Moving it into config or SparkExecutionHints would be more churn than this calls for.

The constant must be a long (for example a static final long set to 500000L). If it were an int, getOrDefault would return a boxed Integer when the key is missing, and the cast to long would fail at runtime. I still need to search the project for other bare 500000L uses and point them at the constant. A test should build hints with no MAX_REDUCE_PARTITION_SIZE in ctx and check that the default of 500000 comes through. A second case should check that an explicit value still overrides it.